When the coroutine fetching a user's certificates is cancelled, the cancellation is caught and turned into a generic "No se puede obtener los certificados del usuario" error. Cancellation should propagate unchanged, so leaving a screen does not show a spurious failure and structured concurrency keeps working.

The catch block in CertificatesDataSource maps every exception with a `when`. CertificatesException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException that keeps its cause. Everything else falls into `else` and becomes a CertificatesException without the cause. The catch is probably broad, and if so it also catches the CancellationException that kotlinx.coroutines throws when the calling scope is cancelled. That exception then reaches the `else` branch and comes out as an ordinary failure. The caller sees an error instead of a cancellation, and the parent job may not learn that the work was cancelled.

The fix is to rethrow CancellationException first, ahead of the other cases, using the kotlin.coroutines.cancellation alias. Placing it first means no later branch can intercept it. I could narrow the catch instead, but that would change how other unknown errors are mapped.

A test should cancel the call partway through and check that a CancellationException reaches the caller, not a CertificatesException. The existing mappings should still behave as before.